In the Browser WebView class, the geolocation database directory is requested with a bare `0` for the file mode. The video full-view setter also takes a parameter with an unclear name, `mV`. Both make the code harder to read. Behaviour should stay exactly the same, and the intent should be obvious from the code.

The Browser setup sets the geolocation database path by calling `getContext().getDir("database", 0)`. Here the literal zero is the file mode, and nothing says so. Android defines `Context.MODE_PRIVATE` as that same value, so passing the named constant changes nothing at runtime and makes the private-directory intent explicit. I prefer the framework constant over a local one or a comment, because it is what readers will recognise. `Context` is probably already imported, since `getContext()` is used, but I still need to check the imports.

In `setVideoFullView`, the parameter `mV` is easy to confuse with the member prefix convention used by `mVideo_fullView`. Renaming it to `videoFullView` clears that up. The assignment to `mVideo_fullView` and the forwarding to `browserChromeClient.setVideoFullView` stay the same, and the method signature type is unchanged, so callers need no update. No new test is needed beyond confirming the build and existing behaviour.